On the payment-type screen, picking a saved card clears the Alipay option but leaves WeChat Pay checked, so two payment methods can look selected at once. Tapping a card's edit button does not edit anything: it asks whether to unbind the card. It should open the card's details for editing. The screen also has to keep compiling and behaving the same against the updated shared base classes and helpers, which renamed the success callback, the dialog field and the button text-colour setting. Deleting a card should still work.

Right now the card list's item click unchecks mCbZfb and then works out the new selection from selectedIndex. mCbWxpay is never touched, so a user who had WeChat Pay ticked ends up with it and a card both selected. The child-click handler for pay_type_tv_edit calls showRelieveDialog(bean). That is the delete confirmation, so the "edit" control really means "unbind". The item click should clear both wallet checkboxes. The edit button should start EditCreditCardDetailsActivity, passing the tapped bean under the "cardDetails" extra so the edit screen can fill itself in.

I am not deleting showRelieveDialog. The delete flow through presenter.deleteCard still matters, and onRequestSuccess still tells a delete result apart from a CardListModel. Before I decide it is dead, I need to check what else still calls it. Passing the bean through putExtra only compiles if CardListModel.DataBean is Serializable or Parcelable, so I have to confirm that. I also need to confirm that the edit activity reads the same key. Passing only the id and refetching would add a request for no gain, because the list already holds the data.

The rest is the shared base classes catching up. The response callback is now onRequestSuccess instead of handleResponse; PrintingActivity, the printing fragments and MyFragment rename the same way. The shared confirm dialog field is now commonDialog instead of dialog. The button params field is textColor instead of the unclear d. In showRelieveDialog that means every dismiss call in the cancel, confirm and back listeners, plus the showDialog call. Missing one would break the build, not behaviour. The override annotation will catch a callback name that does not match.

For tests: pick a card while WeChat Pay is checked and assert that both wallet checkboxes end up unchecked and the card is selected. This should also hold after a list reload, where the existing comment notes that selectedIndex can point past the end of the new list. Tap edit and assert that the started intent targets the edit activity and carries the same bean under "cardDetails", with no dialog shown. Separately, a delete result arriving in onRequestSuccess should still refresh the list as before, and the negative button in the builder dialog should still render red.